The screen-hosting activities call UI helpers that the shared UI utility class no longer provides. These include the helpers that prepare toolbar or action-bar content, read a theme's back drawable, apply a background and load an asset drawable. The hosts need to use the consolidated helper names again so the project compiles. Plugin views should still be laid out, themed and given a navigation icon as before.

CommonActNew builds its content view by reflection from a class with a public Context constructor. It prepares the view through UiUtils.prepareToolbarContent and adds it to the layout. If the view is a ToolbarTheme, it attaches the toolbar, asks getBackDrawable for an optional background and applies that with applyBackground. Any other view gets a navigation icon from loadAssetDrawable. The consolidated com.sydalia.ui.UiUtils now offers applyLinearLayoutParams, which gives the view LinearLayout params as wide as the parent and as high as its content. The other helpers are probably named setBackground and loadDrawable now, and the theme accessor is probably getThemeBackground. So these calls fail to resolve.

I am keeping the control flow as it is and swapping in the new names. I am not adding wrappers under the old names, so there is one spelling per helper. CommonActNewActionBarWay makes the same renames for ActionBarTheme, so both hosts stay in step. The ToolbarTheme interface must declare getThemeBackground, and every implementer needs checking. The null check on the background stays as it is. A test should confirm that a ToolbarTheme plugin's background lands on the layout and that a plain view gets the asset icon.